Push notifications crash the app when their data payload leaves out optional fields. If "message" or "click_action" is missing, the messaging service throws before any notification is shown. When click_action names a package and the device has no Play Store app, the user should still land on the store page in a browser, but today that fallback does not happen. The image download for big-picture notifications also never closes its stream. Notifications should show reliably whatever fields the payload includes.

In onMessageReceived I read title, message, img_url and click_action from the data map. Any of these can be null. The current code passes remoteMessage.getData().get("message") and upgradePackage straight to Log.d. It then calls upgradePackage.length() with no check, so a payload without click_action throws a NullPointerException and the notification is lost. I'll wrap the log arguments in String.valueOf so that null prints as text. I'll also guard the branch with a null check before the length test, which sends a missing click_action down the path for an empty one.

The store fallback has a quiet flaw. Building an Intent with ACTION_VIEW and a market: URI never throws ActivityNotFoundException. Only starting the activity would, and the start happens later, when the user taps the notification. So the catch that switches to the https store URL never runs. Rather than change where the intent is launched, I'll check intent.resolveActivity(pm) right after building it. If it returns null, I'll throw ActivityNotFoundException myself so the existing catch builds the web URL. This needs the catch clause and any import for the exception to line up, which I'll confirm.

For the image, I'll keep the InputStream in a variable and close it after decoding. An exception in decodeStream still skips the close. Try-with-resources would fix that, but it may not fit the project's minSdk, which I'd need to check. Tests should cover a payload with no click_action and no message, and a device where the market URI does not resolve, to confirm the https intent is used.